Storage upload callbacks are currently only reachable through inline lambdas at each upload site. Shared result and error consumers need a stable, named way to hand a finished or failed upload back to the doubt-audio flow and the image-helper flow, so both keep reporting success and failure correctly.

Right now CustomDoubtsViewModel reports a finished doubt-audio upload through onUploadSuccess and a failed one through onUploadFailure. Both take a CourseDetailFragment directly. The failure path logs through Timber and hides the fragment's loading state. ImageHelperViewModel has the same pair, keyed on an UploadListener, and today it wires them through lambdas passed to Amplify.Storage.uploadInputStream. The shared consumers pick a route by index: route 0 means doubts, route 1 means image helper. They need a public static entry point per route. So I'm adding handleUploadResult and handleUploadError to each view model, which just forward to the existing private handlers. That keeps the handlers' logic in one place.

The doubts variant takes a d3.CustomDoubtsListener and casts it to CourseDetailFragment, because on that route the listener is the course screen. If anything else ever arrives there, the cast throws. That assumption is worth writing down. The consumers that dispatch by route index still need to be checked against these signatures. A test should confirm that route 0 reaches the fragment's success handling and hides loading on failure, and that route 1 calls the UploadListener unchanged.